The SVG path parser in SvgMatrix turns a path string into a list of segment objects, but those objects are its own local types, several with unclear names such as o33, r33, x33 and c43. The rest of the vector drawing code works with Compose's standard PathNode commands. The same is true of the whitespace check and the number reader, which are local helpers with unclear names. Parsing a path should produce ordinary PathNode commands, read numbers with the standard float parser, and keep exactly the same parsing behaviour, so the results can be used directly wherever Compose path data is expected.

The parser first trims whitespace at both ends of the input. It treats any character comparing at or below 32 as whitespace, and does that test through qw1.Oooooo0. It reads each number with rq.Oooo0oo(next, end, input), which returns a long: the next read position sits in the high 32 bits and the float's bits in the low 32. For each command letter it then emits local segment types. Some have readable names, like CubicSegment, LineSegment, MoveSegment and CloseSegment.INSTANCE. Others are unclear, like o33, r33, d43, x33, y33 and c43.

Nothing downstream can use these as PathNode without converting them. The unclear ones can only be matched to their meaning through their command case and how many values they take. o33 takes one value, like a horizontal line. d43 takes one value, like a vertical line. r33 takes four values, like a quad. x33 and y33 take two values, like a relative line and a relative move. c43 takes one value, like a relative vertical line. I map each to the matching PathNode class: HorizontalTo, VerticalTo, QuadTo, RelativeLineTo, RelativeMoveTo and RelativeVerticalTo. The named ones map the same way, for example SmoothQuadSegment to ReflectiveQuadTo and RelativeSmoothCubicSegment to RelativeReflectiveCurveTo.

I could keep the local types and write a converter, but that adds a second pass and keeps two parallel type hierarchies. Building PathNode values directly is simpler. For numbers I switch to FastFloatParserKt.nextFloat. It uses the same packed-long contract, but its argument order is (input, next, end) instead of (next, end, input), so I have to pass the arguments in the new order. For the whitespace test, Intrinsics.compare on the character and 32 is a plain integer comparison, so the <= 0 checks keep their meaning.

The parsing logic itself stays as it is. Arc flags are still true whenever the value is not 0.0f, through Float.compare. For an arc, while count is from 3 up to 4, the read end is still capped at next + 1, so packed flags like "01" split into two values. A NaN still stores nothing and ends the argument list. Runs of whitespace and commas between numbers are still skipped. Every 'Z' or 'z' command skips number parsing and adds the single Close.INSTANCE. A moveto with more pairs still emits its first pair as MoveTo or RelativeMoveTo, and each remaining pair as LineTo or RelativeLineTo. Leftover values that do not fill a full group are still dropped, because each loop stops at count minus the group size.

I need the PathNode and FastFloatParserKt imports, plus kotlin.jvm.internal.Intrinsics. QuadTo and RelativeVerticalTo are written without the PathNode. prefix, unlike the other cases, so I still need to check how those two names resolve. Callers that type-check or cast to the old segment classes need a look too. Other files are moving the same way, to library types: the enum descriptor now uses kotlinx-serialization's SerialDescriptor, and the delete action calls Intrinsics instead of Preconditions.

A test should parse a handful of strings and compare the node lists:
- "M1 2 3 4" gives MoveTo(1,2) followed by LineTo(3,4).
- "h5" gives RelativeHorizontalTo(5), and "v5" gives RelativeVerticalTo(5).
- "a1 1 0 1 0 5 5" gives a RelativeArcTo with the large-arc flag true and the sweep flag false.
- "z" gives Close.INSTANCE.
- Input with leading, trailing and comma separators parses the same as clean input.

PathNode classes are probably data classes, so plain equality should work for these checks.